The generated view-binding classes each depend on a small ViewFinder helper, and that helper lives in a different package depending on the class. Some import it from views, some from viewlookup, some from viewutil. Some call findChildViewById and others call findRequiredView. We want every binding, including the article item binding, to use the one standard AndroidX view-binding lookup. That drops the scattered helpers and keeps the bindings consistent with the library.

ArticleItemBinding.bind currently looks up each child through views.ViewFinder.findChildViewById, in this order: the date text, the container, the title text, the value text, the subtitle text and the remove button. Before each lookup it sets id, so that on failure the code can name the first view that is missing. Each result is null-checked before the next lookup. Only when all six are found does it construct the binding. The helper itself is the problem. Across the bindings it sits in three packages under two method names, and androidx.viewbinding.ViewBindings already offers findChildViewById with the same view-and-id shape. I could instead merge the local helpers into one package. That keeps a private copy of something the library already provides, so I am swapping to ViewBindings instead.

In this file it is a direct swap: same method name, same arguments, same casts. The nested null checks and the id bookkeeping stay untouched. The other bindings that call findRequiredView need more care. I should check whether that helper ever threw rather than returned null. If it did, the existing null checks and the missingId break would only now start doing anything. The viewbinding artifact has to be on the build's dependencies. Once nothing imports the old ViewFinder classes they can probably go, but I need to check the remaining files first. A test should bind a layout with one child missing and confirm the error names that child's id. It should also confirm that a complete layout returns all six views.